SignalsAsyncFunction builds its timeout-then-fallback future by hand, using Guava's internal classes. It reaches into RegularImmutableList.EMPTY and constructs TimeoutFuture, TimeoutFire and CatchingFuture directly, then wires the timer and the listeners itself. That ties the code to Guava internals, which can change or disappear, and it is hard to read and maintain. The function should behave the same but use only Guava's public API. When disabled it yields an empty list. Otherwise it applies a timeout, and only a TimeoutException falls back to the empty list.

Today apply() uses RegularImmutableList.EMPTY as the default list. When the delegate is not done yet, it builds a TimeoutFuture around instanceFuture. It then creates a TimeoutFire, schedules that fire on successData with timeout and unit, stores the result in timeoutFuture.timer, and adds the fire as a listener on the delegate with DirectExecutor.INSTANCE. After that it builds a CatchingFuture for TimeoutException with propagatedFallback and adds it as a listener on instanceFuture through contextPropagatedExecutor. All of this duplicates what the public Futures helpers already do, and it depends on internal constructors and fields.

I will replace the hand-built timeout with Futures.withTimeout(instanceFuture, timeout, unit, successData), keeping the "only when not done" guard. I will replace the catch with Futures.catching(instanceFuture, TimeoutException.class, propagatedFallback, contextPropagatedExecutor). The empty default becomes ImmutableList.of(), so the file needs the ImmutableList import. I am keeping the guard instead of calling withTimeout unconditionally, because it still skips scheduling a timer for work that is already done. Passing contextPropagatedExecutor to catching keeps the fallback on the same executor as before. Cancellation and failures other than TimeoutException should still propagate. The same rewrite is under way in TimedCallableFunction, FutureMonitorDispatcher and FallbackFutureCombiner, so they stay consistent.

Tests should cover these cases. When disabled, the result is an empty list. A delegate that finishes in time passes its value through. A delegate that times out resolves to the empty list from the fallback. A delegate that fails with some other exception, or is cancelled, propagates that failure and does not fall back.